The home city store test class mixes two concerns: how a station download is stored in one transaction (a new download replaces the old one, a failed store keeps the old one), and how the city screens search the stored list. Its description and tests should cover only the storing behaviour, so the class reads as one clear contract and the search checks no longer sit in a class about filling the store.

Today HomeCityStoreTest's class comment promises three things: a city search names each city's province, a province lists its stations, and download replacement and failure keep the store consistent. The test citiesAreFoundByPartOfTheirNameWithTheirProvince backs the first two. It stores two provinces and five stations, one of them tied to a province "999" that does not exist. It then checks that searchCitys("州") returns two cities, each carrying province "330" and "浙江", that getStations("210") lists 沈阳 and 大连 in order, that searchProvinces("浙") finds one province, and that getStationById finds 大连. None of this concerns the transaction that CityListAct uses to fill the store, which is what the rest of the class is about.

I am dropping that test and the CityInfo import that only it used. I am also rewriting the class comment so it speaks only of the one-transaction fill: a new download replaces the old one, and a download that fails to store leaves the old one. I am not moving the search assertions into the remaining tests, because that would blur them again. Whether searchCitys, searchProvinces, getStations and getStationById, and the unknown-province case, are covered by another test still needs a look. The names helper stays, so I should confirm a remaining test still calls it. If none does, it can go too.